The Generate3DTitle dialog's callback closes the soft keyboard through the utility class's unreadable `c_2.t` call. A reader cannot tell what it does without tracing into it. The callback should call the utility by its descriptive keyboard-hiding name, so its intent is obvious and it reads the same as the other dialogs.

Right now the callback's case 0 checks that the binding is initialized. It then calls `c_2.t(dialogGenerate3dTitleBinding.et)` and dismisses the Generate3DTitleDialog. The comment above that call only says the input field "goes to c_2.t", which explains nothing. The same opaque helper class is used across the codebase: `c_2.t` to hide the keyboard, `c_2.j` and `c_2.B` to show it, `c_2.n` for screen width, and `c_2.p` for status bar height. The dialog's own `r()` override makes the same hide call.

I'm switching the import to `KeyboardUtils` and calling `KeyboardUtils.hideSoftInput` on the same EditText. The argument and the order stay the same: hide the keyboard first, then dismiss. Behaviour should not change.

This only works if every caller moves together. That includes the dialog class, RewardInputDialog and its callback, DkDialog, DialogAddComment, TopicSearchActivity, and the publish actions. Those also need `ScreenUtils` and `BarUtils` in place of `c_2.n` and `c_2.p`. The stale comment mentioning `c_2.t` needs updating.

A quick check should confirm that the close path still hides the keyboard before the dialog is dismissed.